The method in MainActivity that builds the JSON payload reads each of the four switches into a shared, reused boolean before putting it into the object. The extra variable is noise. Simplify it so each flag goes straight into the JSON, with identical keys and values.

Right now the payload builder declares a single `boolean flag` and, for each switch, assigns it from `isChecked()` and then calls `jsonObject.put` with it. That happens for `activa`, `grano`, `ferti` and `anclaje` under the keys "activa", "programa_granos", "fertirriego" and "anclajes". The local carries no meaning of its own. It is overwritten three times and only adds lines, and a reused mutable temporary invites copy-paste mistakes where a value from one switch lands in another key. I'll pass each `isChecked()` result directly to `put`.

I'm not turning this into a loop over key/switch pairs. With four entries a table adds more structure than it saves, and the per-flag comments stay readable as they are. Behaviour is unchanged: all four keys are still always sent as booleans, false when unchecked. A test should build the object with various switch combinations and assert each key carries exactly its switch's checked state.